Project options whose name or value is empty are not handled properly when a project is loaded. Such incomplete entries should be ignored rather than stored, so blank or half-written options cannot end up in the option map or silently replace a value set earlier.

The loop over the option children currently reads each PRJ_OPTIONNAME and PRJ_OPTIONVALUE through getStringContent and keeps any entry whose name is not null. The intent is to skip nameless options. But getStringContent probably turns missing content into a non-null string, so that null check likely never fires. An empty value is never checked at all. Reading with getContent makes an empty element come back as null, so I can test for absence directly. Checking getStringContent results for an empty string would be the other route, but it would mix up "no content" with whatever that method returns.

The cast to String assumes the parser stores text content as a String. I still need to confirm that in the node class. The filter now requires both a name and a value. A repeated name still overwrites the earlier entry, but a later empty-valued duplicate no longer wipes out a good earlier value.

A test should load a project with one option missing its name, one missing its value, and a duplicated name. It should check that only complete options appear and that the last complete duplicate wins.